The chat screen tests cover one-to-one gifting but say nothing about group chats. In a group, tapping the gift button should first ask the sender which member the gift is for. Picking that member should bring the gift panel up on the chat screen with that member set as the recipient. Today nothing checks this flow, so a regression could quietly send a group gift to the wrong person, or to nobody. I want a test that starts from a real group conversation, picks a specific member, and confirms the panel opens aimed at them.

The existing tests in ChatScreenTest sign users in through WnsChannel, log into IM with ChatServiceTest.imLogin, open ChatActivity through ChatActivity.start from a plain caller Activity, and drive the views with Robolectric. For groups, the code probably handles the gift tap on R.id.chat_gift_layout differently from a single chat. Instead of opening the gift panel right away, it starts SelectPersonActivity for a result. That activity returns result code 881 with the chosen member, and the chat then shows the R.id.chat_quadelio panel with that member's id in getSongInfo().userId. None of that round trip is pinned down, so this is what the new test has to fix in place.

To get a real group I sign in two users and use the owner's request chain. I create group 7011 through backend.ChatBackend.addGroup with b as a member, then call queryGroupInfo so the conversation is known to ChatService before the screen opens. The query is asynchronous, so I wait on an AtomicReference with WnsChannel.waitFor. If I skipped that wait, the screen might still treat the chat as one-to-one and the test would be racing. I pass true for both trailing flags of ChatActivity.start. I probably need to confirm in the code that those flags mean "is group" as I expect.

I could skip the picker and feed a hand-built result intent straight into ChatActivity. That would only prove that ChatActivity reads an extra; it would not prove the picker lists members or returns the right one. So I check that the started-for-result intent targets SelectPersonActivity and build that activity from the intent itself. The RecyclerView R.id.list has no size under Robolectric, so I measure and lay it out at 1080 by 1920. After that, findViewHolderForAdapterPosition returns bound rows. I find the row whose tag is a Person with getUid equal to b and click it. Matching by uid rather than by position matters because the owner may also appear in the list, and the order isn't something I want to rely on. If no row matches, the result code assertion fails, and that is the right signal.

Finally I hand the picker's result code and intent back via receiveResult. Then I assert that the panel is VISIBLE and that its userId equals b parsed as a long, which pins down the recipient rather than just the panel opening. I log out of IM at the end, like the other tests do. Each activity is added to opened so the shared cleanup tears it down. No production code needs to change for this.